In the company measurement details list, the line progress bars can show the wrong fill after scrolling. Once a row with a small count (under 10) has set the bar's max to 10, a recycled row with a larger count keeps that max of 10. It then shows a full bar instead of a fill against the bar's normal max. Each row's bar should reflect only its own count, whatever the row was showing before.

Right now the binding in onBindViewHolder parses getNums() and calls setMax(10) on lineProgress only when the count is below 10. Otherwise it leaves the max alone and then sets the progress. Because RecyclerView reuses view holders, the bar's max is leftover state. A holder that once bound a small count keeps max 10. A later count of, say, 30 on that holder gets clamped to a full bar, while the same count on a fresh holder fills against the bar's normal max. The existing comment's claim that larger counts "keep the max the bar already has" is exactly the bug.

I want the else branch to restore the normal max explicitly. Rather than hardcoding a number I don't know, I'll read lineProgress.getMax() once in the CompanyMeasurementLineViewHolder constructor, before any binding, and store it as defaultMax. That picks up whatever the inflated layout defines. The comment also needs updating to say larger counts use the max from inflation. A test should bind a count below 10 and then a count at or above 10 on the same holder, and check that the max returns to the inflated value. Unparseable nums still throw NumberFormatException as before.